Each test suite (set-up, device, sign-in) keeps its own copy of the UI test helpers: finding the shown fragment, the latest dialog, tapping text, pressing buttons. The copies behave differently and drift apart. The test base's sign-in helper reaches the login screen through its own fragment-manager chain. Screen steps should come from one shared set of helpers.

Today `signIn` in `AppTest` launches the app, then takes `primaryNavigationFragment!!.childFragmentManager.fragments.first()` and casts it to the fully qualified `sts.cloud.secure.view.signin.LoginFragment` to reach its binding. That is a fourth copy of the "shown fragment" lookup. The set-up helpers' `shown` waits until the host's primary navigation fragment is a `T`. The device tests' version does an unchecked cast on `fragments.first()` with no wait. I am moving `shown`, `dialog`, `press` and `click` into the `sts.cloud.secure` package, where every suite imports them. Then `signIn` can just call `shown<LoginFragment>().binding`, with an import for `LoginFragment`.

Using the waiting, reified form keeps sign-in from racing navigation: a cast taken before the login screen is up can fail. That edge is the thing to pin down. `signIn` must still type the credentials and press login, and the existing sign-in tests should pass unchanged. The set-up, device and SessionUi files then drop their private copies and import the shared ones. `answer` simply delegates to `dialog().press`.